When the log upload gets an Unauthorized response, the worker clears the stored config and retries the same log. If the retry is refused again, it retries over and over with no end. The retry should happen once. After a second refusal, the log should stay stored for a later attempt rather than looping.

In UploadWork.execute, a LogException whose cause is a LogException with responseCode 401 or error code "Unauthorized" makes the worker call db.slsConfigDao().clear() and then call execute(log) again. Nothing bounds this. If the server keeps refusing after the config is cleared, execute keeps calling itself on the same log. That is unbounded recursion, which probably ends in a stack overflow and never gives up on the row.

I'll add a field, retrying, to UploadWork. It holds the log whose retry is currently in flight. The Unauthorized branch runs only when retrying != log. It sets retrying before the recursive call and resets it to null afterwards, so a second refusal on that same retry skips clearing and retrying. I'm choosing a field over a counter parameter because execute(TrackLog) is an override and its signature should stay as it is. A different log still gets its own single retry. I should check that the row is not deleted on failure, because the intent is for it to stay stored.

A test should make the uploader return 401 twice for one log and assert three things: the clear happens once, there are exactly two attempts, and the log is still persisted.